When a paradigm entry is opened through `toIntentFowParadigm`, the `sourceId` passed in is ignored. Articles, videos and every other type all open without it. The destination screen therefore cannot tell where the user came from. The source id should be carried through to every target type.

Today `toIntentFowParadigm` accepts a `sourceId` but never uses it. For "essay_detail" and "video_detail" it calls `DetailActivity2.newInstance` with the parsed id (defaulting to 0), the type, an empty type detail and null. Every other type goes to the three-argument `toIntent(context, id, type)`. The source id is dropped on both paths. For the non-detail types I will switch to the `toIntent` overload that takes a type detail and a source id, passing "" and `sourceId`. I should confirm that this overload exists in the class and behaves like the three-argument one when the source id is empty.

For articles and videos, `DetailActivity2` probably has an overload taking an extra boolean plus a source id. I only use it when `sourceId` is non-empty, passing false for the flag. An empty or null source id keeps the existing call, so callers without a source see no change. I still need to check what that boolean means, to be sure false matches the default behaviour. Tests should cover three cases: a detail type with and without a source id, and a non-detail type where the source id reaches `toIntent`.